BLPrpCommissionDetail can read and cancel commission detail rows for a CertiNo, but it cannot write back the rows it holds. Callers need it to persist its rows through a DbPool, in the same way the other BL collection classes already do.

Today BLPrpCommissionDetail holds a Vector of PrpCommissionDetailSchema rows. It offers getSize and cancel, and cancel calls DBPrpCommissionDetail.delete for a CertiNo. What it lacks is a way to insert the rows it holds. That gap breaks the usual cancel-then-save cycle that the policy and endorsement flows rely on. Sibling classes such as BLPrpCPmedCompenStandard are gaining a save that loops over schemas and inserts each row through one reused DB object. I'll follow that pattern so callers can treat every BL class the same way.

With an empty Vector the loop does nothing, and callers already check getSize before calling save. Because save inserts row by row, it should probably run after cancel so duplicates aren't created. A test should show that saving N schemas produces N inserts, and that cancel followed by save leaves exactly the held rows for the CertiNo.